Some Robolectric run tests can hang instead of failing. After a TALK instruction opens a dialog, the tests tap it until it disappears. If the dialog never closes, for example because a tap does not advance it, the loop never ends and the suite stalls with no useful message. The test for a wrong program on chapter 1, piece 3 only waits until the run stops. It never checks that the stage was not won. I want these tests to fail quickly and clearly when the dialog gets stuck, and to confirm that a wrong program does not win.

Right now three tests in RunTest wait for `talkView()` to become non-null and then run `while (talkView() != null) tap(talkView());`. That loop has no bound. If the TalkView stays attached to the content view, the test never returns, and the only symptom is a stalled build. I'll move the dialog handling into one helper, `talkThrough()`, next to `talkView()`. It taps at most 20 times and then asserts with `assertNull` that the dialog is gone. Twenty taps is probably well above the number of lines any of these dialogs has. If a dialog ever grows past that, the assertion says so instead of hanging. I prefer a bounded loop plus an assertion over putting a timeout on the whole test. It keeps the failure local and readable, and the three call sites stay identical.

The wrong-program test on chapter 1, piece 3 currently asserts `runUntil(this::stopped, 300)`. That passes as soon as `stopped()` is true, so it says nothing about the outcome. If a broken stage wrongly showed the win view, this check could still pass. I'll instead assert that `runUntil(() -> shown(R.id.win), 300)` comes back false, so the win view never appears across the whole window. After that I'll assert `stopped()` directly. The test then waits out the full budget and checks both that the run ended and that it did not count as a win. After that, the correct program must still reach the win view within 500 ticks.

On the stage side, spawning the primary character now sets an initial idle frame right away, and spawning the secondary character now calls `resetWalk()`. Before, the sprite had no frame until its animation first set one. The tests should tolerate that and not depend on when frames are assigned. I need `assertNull` added to the static imports. The remaining assertions, such as the clover score and the pass info after the dialog, stay the same.